RetroClient builds its Retrofit client through opaque short type and method names such as j_2, y and y.b. These do not match the Retrofit and Gson API that the rest of the code, like WeatherRepositories, already uses. The class should use the normal library API, so that it reads clearly and compiles against the declared libraries, while behaving exactly as it does now.

Right now getRetrofitInstance makes a builder of type y.b and calls a(baseUrl) on it. It creates a j_2 Gson instance and wraps it in a converter factory a. It then adds that factory straight into the builder's field c, builds with b(), and getApi calls b(ApiWeather.class). The names are unclear, and reaching into the builder's converter list bypasses its public methods. I will express the same steps with Retrofit.Builder, baseUrl, Gson, GsonConverterFactory.create, addConverterFactory, build and create. That keeps the documented behaviour of a new client on every call, with a Gson converter. I am not merging this with the inline builder in WeatherRepositories, which is a separate concern.

Because the builder already went through a(baseUrl), Retrofit's own checks on the URL applied before as well. A test should check that getApi returns a usable ApiWeather and that a JSON reply is parsed through Gson.